The subtitle menu is still written against the old menu and patcher interfaces. It calls getButton, getSelectedIndex, getPreferredSubtitleIndex, getCurrentSubtitleIndex and setSubtitleIndex, and the other menus no longer use those names. The subtitle menu should work against the current interfaces and keep its behaviour. It should open at the stored starting index, highlight the button for the current stream only when that stream falls among the listed items, and apply the user's choice so that exactly one button stays highlighted.

Today SubtitlesMenu asks the patcher for a preferred subtitle index to use as its open state. In resetScroll and onShow it reads the current subtitle index, range-checks it against itemCount, and focuses the matching button via getButton. onShow unfocuses the old button, passes getSelectedIndex to setSubtitleIndex, then re-reads the current stream and focuses the new button. The sibling menus, MenuTier2, MenuTier3, MenuTier22, MenuTier32 and SpecialFeaturesMenu, are moving to getItem and getFocusedIndex, and to the patcher's current accessors. This file has to follow them or it falls out of step with the shared base class.

I want to keep the control flow exactly as it is and swap only the calls. getButton becomes getItem and getSelectedIndex becomes getFocusedIndex. For the patcher, the open-state read becomes getTime, the current-stream reads become getDuration, and the write becomes setAudio. Those names don't obviously describe subtitle streams. MenuTier2 and MenuTier3 use setSubtitle and getSubtitleStream, so the mapping needs a look against the patcher before I rely on it. I'm not adding fallbacks or extra logic, because the surrounding menus are converted the same mechanical way.

The bounds guard stays as it is: 0 up to but not including itemCount. A negative or out-of-range current stream still highlights nothing. The order stays the same too: unfocus, set, re-read, focus. A test should confirm three things. The menu opens at the value the patcher reports for the open state. After a selection, exactly one button is focused, and it matches the re-read stream. An out-of-range stream leaves every button unfocused.